The brand color lives behind several different ViewUtils accessors: selectedColor, getPrimaryColor, getThemeColor, defaultColor and textColor. Views that should all follow the single primary color use whichever one a given author happened to pick. I want every caller, and the tests that check them, to resolve the primary color through one accessor, so the selected-branch outline and other highlights stay consistent.

In the BranchRows tests, the selected-branch row's stroke and the empty-branch row's dashed stroke and text color are all checked against ViewUtils.selectedColor(). Those values follow what BranchViewHolder and EmptyBranchViewHolder pass to DrawableFactory.create and setStroke. Other views reach for getPrimaryColor, getThemeColor, defaultColor or textColor to get the same highlight. One clear case is CustomCategoriesAdapter, whose comment says its fallback is "the primary color". The split is a naming problem, and the accessors probably overlap.

I'm consolidating onto ViewUtils.primaryColor() instead of keeping selectedColor as the canonical name. "Selected" says nothing about the product item's stroke and price color, or the home section's action text. The callers in BranchViewHolder, EmptyBranchViewHolder, ProductItemViewHolder and CustomCategoriesAdapter move to primaryColor(). So do the StepperView, HomeViews, ImageSelect, StarRadioButton and CallbackDispatcher tests. The same pass also renames ViewUtils.sp(…, DimensionUnit.DP) to toPx, which is a clearer name for a dp-capable conversion.

Some call sites now take primaryColor() where they used to take defaultColor() or textColor(). I still need to check whether the old helpers returned different values, because if they did, those views will change color. The BranchRows tests should pin the selected row's stroke and the empty row's stroke and text to primaryColor(). They should keep the empty row's 3px stroke width and 15f dash width unchanged.